Script handlers take a ScriptState and move an intStackPointer field that really holds the current number of entries on the int stack, not a pointer. Other fields are named just as vaguely. The state type and its stack and frame fields should be renamed to say what they hold, so the handlers read clearly.

Each handler pops by lowering the counter and then indexing at the new value. It pushes by raising the counter and then writing one slot below it, at size minus one. So the field counts live entries, and intStackSize is the honest name. The same holds for objectStackPointer on the object stack. The owning type also becomes ClientScriptState, because it is the client's script state. Elsewhere, useAlt, altFrame and frame become useSecondary, secondaryFrame and primaryFrame. In this file I only touch the two handler signatures and their stack accesses. The odd multiplier constants stay exactly as they are, because the arithmetic must not change.

This is a rename and nothing more. Every reference across the project has to move together, or nothing compiles. That covers the state class itself, its fields, and every static handler that takes it, probably through dispatch tables too. I will also check comments that mention "pointer" and still make sense. A test should pin down that pushes and pops behave as before. For example, scriptGetLow14Bits on 16385 should still leave 1 on the stack at the same depth, and scriptSpawnParticle should still leave the depth unchanged.